The Compose call sites in this screen code call Material button composables through opaque helper names such as pd1.g and pd1.d. Elsewhere the same calls appear as pd1.i, mf1.a and mf1.c, and text fields as vf1.f. Nobody reading ComposeBlocks can tell which call draws an outlined button and which draws an icon button without tracing into the helper. I want these calls to read by what they draw, consistently across the screens. The arguments, the modifiers, the weight handling and the rendered UI must stay exactly the same.

In ComposeBlocks, the two buttons that split a row by weight both go through pd1.g. So does the button driven by the remembered StateUpdateLambda callback. The trailing button after the draft title column goes through pd1.d with a composableLambda built from DraftTitleLambda. The argument shapes tell the helpers apart. pd1.g takes an onClick, a modifier, an enabled flag, three nulls, a content lambda, the composer and two int masks, which looks like an outlined button. pd1.d takes onClick, an optional modifier, enabled, one null and content, which looks like an icon button. The names carry none of that.

My plan is to route these call sites through a Buttons holder with descriptive entry points. pd1.g becomes outlinedButton and pd1.d becomes iconButton. The parameter order and the trailing change and default masks stay as they are: 100663296 with 252, 100663350 with 248, and 196608 with 30. Keeping them identical matters because the masks encode which defaults apply, and any reordering would silently change behavior.

I could instead rename pd1 in place. But other helpers such as mf1 and vf1 also hold button and text-field variants with different signatures. So I would rather group the button variants under one readable owner and put text fields under TextFields. That lets textButton, button, outlinedButton and iconButton sit side by side. The same mapping has to be applied everywhere the old helpers are called, including RenderLambda, ScannerScreenKt and ReleaseTestContent. Any call site I miss keeps compiling against the old name, so I still need to check the rest of the project for callers.

I will leave the weight guard around LayoutWeightElement and the yt1.a invalid-weight check untouched. A test, ideally a screenshot or semantics test, should pin that the two weighted buttons still share the row evenly. It should also check that the icon button after the draft title still renders and fires its callback.